The news tab on the main screen shows nothing: it is an empty page. It should show the hot news list, with the banner header and the news items. Comment counts should keep updating when another screen reports activity on a post. The publish button should appear when it is meant to appear, because today it stays hidden in every case. A user who is not an editor and taps publish should land on the list of channels they can apply to write for. Tapping a banner should open its web page. Without this, the app's main news feed cannot be used.

Right now `HomeInformationFragment.onCreateView` returns a bare `FrameLayout` and never puts anything into it. That is why the tab is blank. The feed already lives in `InfoHotListFragment`, and it has a bug of its own: when `publishVisible` is true, the button is still set to `View.GONE`. Both branches hide it, so the publish entry can never show. Further down, the navigation to "/USER/FollowingListActivity" calls router methods whose names (`P`, `U`, `A`) are unclear. It also passes the uid without turning it into a string. I want the plain `withString(...)` and `navigation()` calls there.

I don't want to copy the list into the tab. I'll make the tab a host. Its `FrameLayout` gets a stable id, `news_home_container`. In `onViewCreated` I add `InfoHotListFragment.createInstance("hot", 1, "", "", "")` through the child fragment manager. I only do that when `savedInstanceState` is null, because on recreation the fragment manager restores the child itself, and adding again would stack a second list on top. The tab stays at its router path and just gains content.

Other things need to exist too. Non-editors need somewhere to go when they tap publish: a screen that loads the channels from the server and lists them by name under a "申请入驻" title. Banners need a link and a title on `CommonBannerInfo`. A small helper should open the link in the in-app web view, and it should do nothing when the activity, the banner, or the link is missing. How the list's publish handler chooses between the editor path and the channel screen still needs a look, so the non-editor branch goes to the new screen.

The test should host the tab in a plain activity against a fake server. The server answers with a banner header, two hot items (one with `commentCount` 2), and a personal info reply with `isEditor` 0. The test waits for three adapter rows and checks the first title. It then posts "n1" on `KEY_NEWS_COLLECTION` and waits for that item's count to reach 3. Last, it checks that `iv_publish` is visible and that clicking it starts the channel list activity.